The points screen calls its support-library objects through one- and two-letter methods and types: `refresh.d()`, `builder.b(...)`, `builder.a()`, `getSupportActionBar().d(true)`, `RecyclerView.n`, `RecyclerView.z` and `SwipeRefreshLayout.j_2`. These names are unclear. They do not match the documented androidx API, so the screen is hard to read and probably will not build against the published libraries. The calls should use the real public API names. Behaviour must stay exactly the same: the refresh spinner, the spacing on the rewards list, the info dialog and the back arrow in the toolbar. The sibling screens need the same treatment.

Right now this activity runs two independent requests, `onProfile` and `onListHadiah`. Every success, error-body, exception and failure branch checks `refresh.d()` and then calls `setRefreshing(false)`. The rewards RecyclerView gets a spacing decoration through `hadiah.a(new RecyclerView.n() {...})`, with `getItemOffsets` taking a `RecyclerView.z`. The info button builds an AlertDialog with `builder.b("Informasi")`, `builder.a(infos)`, `builder.b("OKE", listener)` and `builder.a()`. The toolbar is set up with `d(true)`, `e(true)` and `a(drawable)` on the support action bar. The refresh listener is a `SwipeRefreshLayout.j_2`. None of these names is in the public surface of SwipeRefreshLayout, AlertDialog.Builder, ActionBar or RecyclerView, which is why the file is unreadable and probably fails to compile.

The fix is to map each call to its documented counterpart by what it does and what arguments it takes, not by the letter it uses. That matters because the letters are overloaded. On the builder, `b` with a single string is the title, but `b` with a string and a listener is the positive button. `a` with a string is the message, while `a()` with no arguments produces the dialog. So the correct targets are `setTitle`, `setPositiveButton`, `setMessage` and `create`. `refresh.d()` is the guard before turning the spinner off, so it is `isRefreshing()`. On the action bar, the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the drawable call becomes `setHomeAsUpIndicator`. The tinted back icon shows that this block is about the up arrow.

For the decoration, the anonymous class becomes `RecyclerView.ItemDecoration`, and the parameter type becomes `RecyclerView.State`. The signature has to match the superclass exactly, or `@Override` will not bind and the file will not compile. `hadiah.a(...)` becomes `addItemDecoration`. The existing `getItemDecorationCount() == 0` guard stays as it is, so refreshing still does not stack padding. The listener type becomes `SwipeRefreshLayout.OnRefreshListener`, and its `onRefresh` body keeps re-reading the token.

I am not restructuring anything here. For example, I am not pulling the repeated stop-spinner check into a helper. That would widen the change, and the goal is only readable, buildable code with the same behaviour. The `setCancelable(false)` on the dialog, the status-code checks and the error handling all stay untouched.

The same patterns show up in TopupActivity, NotificationActivity and DetailTopupActivity. Those screens have the same action-bar trio, refresh listener and isRefreshing guards, plus dialogs with a negative button. In their `builder.a("BATAL", listener)` and `builder.a("TIDAK", listener)`, the string-plus-listener form of `a` means `setNegativeButton`. That is another reason to map by signature. Other screens probably use these names too, and a project-wide search for `.j_2`, `refresh.d()` and the single-letter builder calls is worth doing.

To test this, the build must compile against the real androidx artifacts. Beyond that, a test should check the following: the spinner is cleared after success, after an error response and after a failure; pulling to refresh fires both requests again; the rewards list keeps a single spacing decoration after several refreshes; and the info dialog shows "Informasi", the message and one "OKE" button, and back does not close it. The toolbar should still show a white up arrow.